Composable bodies throughout the Compose UI code cast the incoming Composer to the concrete runtime class ComposerImpl before using it. That couples our code to an internal implementation type and breaks if a caller passes any other Composer. They should work against the public Composer interface instead, and the now-unused ComposerImpl imports should be cleaned up.

In this file, both dismiss-icon lambda bodies take a Composer parameter and downcast it to ComposerImpl. That local is then used to call getSkipping and, in the else branch, presumably skipToGroupEnd, and it is also passed to IconComponents.Icon. Every method used there is probably declared on the Composer interface, so the cast adds nothing except a hard dependency on the implementation class. It would fail with a ClassCastException for any composer that is not a ComposerImpl. The same pattern shows up in CardContainer, BottomSheetHandle, EditButtons, Theme, the SabTabs and SabHistoryList singletons, and others, where startRestartGroup and changed are also called.

I'm making the smallest possible fix. I retype the local as Composer and keep the variable name composerImpl, so the bodies stay untouched. I then drop the ComposerImpl import wherever it no longer has a use. A leftover cast to Composer is redundant but harmless. The logic of the changed-bit checks, the skip decision and the argument values stays exactly as it is. I still need to confirm that every call on these locals resolves against Composer. A build check should also confirm that nothing references ComposerImpl anymore, and the existing tests should show that skip and recompose behavior is unchanged.